The class Javadoc on the rule tests, EditScopesTest and AbilityRulesTest among them, opens with "Issue 6:", a tracker reference. That reference means nothing to someone reading the code and goes stale once the issue closes. Each comment should simply state what the test covers.

EditScopesTest's class comment begins "Issue 6:" and then describes the block-write rules that the chunk, edit, interaction, fire and fluid mixins rest on. AbilityRulesTest has the same prefix in front of its description of the entity and ability rules. The descriptions are fine as written. Only the ticket tag is noise: it points at a planning artifact instead of saying anything about the code. I'll drop the "Issue 6:" prefix and keep every other word, so each comment opens with "The …".

I'm choosing not to reword the comments more broadly. The rest of each sentence is accurate and already reads as a description of the test. Other test classes probably carry the same prefix, so I should search the test sources for "Issue 6" and remove it everywhere to keep them consistent. Nothing here affects behaviour, fixtures or assertions, so no new test is needed. The existing suite only has to compile and pass as before.